The match code in the camera class is hard to follow because its shared fields have names that say nothing about tennis. The set counter, the games and points of each set, the sets won, the per-match statistics, the court surface, the pause menu selection and the win flag all carry generic names such as `header`, `rank`, `tourResults`, `rankings` and `rawRecords`. The player slot on an actor is called `x`, which reads like a coordinate. I want every one of these named for what it holds. Behaviour and the saved record layout must not change, and the save code and tests should read naturally.

The camera class keeps the whole score as statics. `tourIndex` is the set being played. `tourResults[set]` holds the games each side has won in that set. `roundResults[set][game]` holds the points in each game. `header` counts the sets won, `rank` counts the games played so far, which `server()` uses to decide who serves, and `roundCount` is `2 * games + 1`, the most games a set can last. `rankings` is a 10 by 2 table of counters. Row 0 is points won, row 3 double faults, row 5 errors, row 6 winners and row 7 games won. `option` picks the surface rows in `BOUNCE_Z` and `BOUNCE_V`. `activeIndex` is -1 when the pause menu is closed, otherwise the selected entry. `rawRecords` is set to `header[0] > header[1]`, so it really means the human side won. None of these names says that, and each reader has to rediscover it.

The actor field `x` is worse. The camera compares it with 0 to tell the human from the computer, assigns it to `hitter`, and matches it against `side + 2 * court` for receiving in doubles. It is a player slot, not a position. The real position comes from `worldX()`, so `a.x` next to `ball.worldX()` invites mistakes. I'll call it `kind`. The field is declared on the actor class, so that declaration and any other reader of it need the same change. I still need to look at who else reads it.

I considered grouping the score into its own object. I'm keeping the statics instead. The record sync code in the canvas copies `points`, the set index, games played, the max-games value and the three byte arrays straight into a 183-byte layout at fixed offsets. The tests also poke these arrays directly. A pure rename keeps that layout, and the old saves, byte for byte. Only the identifiers and the layout comment change. That comment gets the new names for the set, game and point arrays. The new names are `surface`, `pauseChoice`, `humanWon`, `maxGamesInSet`, `setIndex`, `gamesPlayed`, `setsWon`, `gamesWon`, `gamePoints` and `matchStats`.

The edge case that matters is semantics. I must not reinterpret anything while renaming. `maxGamesInSet` is still stored and restored even though `newScore` recomputes it. `gamesPlayed` keeps counting across sets, and `server()` depends on that. `humanWon` is still cleared in `quit()` and set both when the match ends in play and in `endMatch()`. `pauseChoice` still toggles with `^= 1` and still uses -1 for closed. Each replacement has to be exact, including the `BOUNCE_*` lookups in the trajectory prediction loop.

Beyond the canvas record code, the renames reach the match and rules tests, which reference these fields by name. The object cache is getting a similar treatment alongside this. `slotFlags` becomes `unlockedLevels`, `currentSlot` becomes `currentDrill` and `scores` becomes `bestScores`, and the canvas references to them follow. Any other file that touches the renamed camera statics or the actor field has to be found with a project-wide search before building. On a J2ME target, a stale reference would only surface at compile time.

For tests, the existing ones should pass with only the names changed. They check that winning four points takes a game, that 7-5 closes a set and advances the set index, and that a best-of-one ends after one set. They also check that 24 points and 6 games are counted across a three-set match, and that `endMatch` sets the human-won flag and returns 16 or 5. The round trip through record 6 should keep every `gamePoints` entry, which pins down that the save layout did not move. No new behaviour needs testing. The point is that identical assertions hold under clearer names.